FlowFragment still writes explicit casts on the results of findViewById for the RecyclerView and the RefreshLayout. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The calls should be tidied so the fragment reads cleanly, with no change in behaviour.

In init, FlowFragment fetches the RecyclerView with an explicit (RecyclerView) cast on view.findViewById(R.id.recyclerView). It also assigns the refreshLayout field through a (RefreshLayout) cast on findViewById(R.id.refreshLayout). With the generic findViewById, the return type is inferred from the assignment target: the local's declared type for the first lookup and the field's type for the second. That makes both casts redundant noise, and lint reports them. The project's compile SDK and support library probably already provide the generic signature, since the IDE flags these casts, but I should confirm that before relying on it.

Dropping the casts is the minimal fix. Both targets already have concrete types, so inference works without an explicit type argument. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. There is no behavioural change for a test to pin down. It is enough that the fragment compiles and the list and refresh layout still bind.